In the profile screen code, some fields carry misspelled names: the recent-activity text view is called txtRecentAcitity while its view id is txtRecentActivity, and the follow label is called tvFolllow. These typos make the code harder to search and read, and a comment even warns about the mismatch. The fields should be spelled correctly, with behavior unchanged.

ProfileActivity declares the recent-activity TextView as txtRecentAcitity, bound with @BindView(R.id.txtRecentActivity). The Butter Knife binding class assigns and clears that field by name in bind and unbind. A comment there notes the spelling mismatch and says a rename means updating that line. The follow label tvFolllow is a plain field used in the follow, unfollow and "already following" paths, where it sets the text color and switches the text between "FOLLOW" and "FOLLOWING".

Fixing the spelling means renaming txtRecentAcitity to txtRecentActivity in the activity and in ProfileActivity_ViewBinding. In the binding class that covers both the assignment and the null-out in unbind, plus the "field '...'" string used in error messages. With the names matching the id, the explanatory comment can go. The view id itself stays as is, so layouts are untouched. I also rename tvFolllow to tvFollow at every use. A few more uses sit further down the activity, probably including where the field is assigned, so I still need to look there and grep for any leftover old name. There is no behavior change. A build plus opening a profile and toggling follow should confirm the binding and the label updates still work.